The health order list misbehaves around paging and empty results. A load-more that returns no list data can crash. A failed page request, whether from an error status or a network error, still counts as consumed, so the next scroll skips a page. A refresh that comes back empty shows the empty-state layout while the old orders stay visible. Paging should stay consistent and an empty refresh should show a clean empty state.

In the success branch the refresh path already guards `listDTOS == null || listDTOS.isEmpty()`, but the load-more path only calls `listDTOS.isEmpty()`. A null list from `getOrderList().getList()` would throw there. I'm matching the refresh guard so a null list is treated like "no more data": it decrements `pageNo` and calls `finishLoadMoreWithNoMoreData()`. On refresh with an empty result, the code sets the state view layout but never clears the adapter. The previously submitted orders probably stay on screen, so the empty layout never shows. Calling `orderAdapter.submitList(null)` there resets the list.

`pageNo` is presumably incremented before a load-more request, since the empty-result path already decrements it. The non-200 branch and `onError` don't roll it back. I'm decrementing only when `loadMore` is true, because a refresh presumably resets `pageNo` itself, and a decrement there would push it below the first page. The existing double `finishRefresh(false)`/`finishLoadMore(false)` calls stay as they are. A test should check three things. A failed load-more followed by a retry requests the same page. A null load-more list ends paging without crashing. An empty refresh after a populated one leaves the adapter empty.